Opening a video with the extra "vod_id" lands on a detail screen with no content. The real detail UI is tied to a separate activity class. The detail screen should show the full page: the player on top, then the play sources, episodes, detail and intro tabs, related videos and comments. In the source list, each row should show its episode count (for example 共12集), and the currently chosen source should be highlighted. Users need this screen to pick a source and episode and start watching.

Right now the source list adapter, VodSourceAdapter, holds a VodDetailOtherActivity. On each bind it takes the row's layout position as i. It reads the episode count from that activity's mVodPlayList at index i, cast to VodPlayListBox. It also compares i with the activity's mSourcePosition to decide the row's selected state. CommentListAdapter and DanmuColorItemClickListener are tied to the other activity in the same way. VodDetailActivity itself is still an empty shell whose comment says its content is yet to come, so none of these helpers serve the screen that "vod_id" actually opens.

I am filling in VodDetailActivity with the player, sources, episodes, tabs, related list and comments. The adapters that already exist have to be pointed at it. The activity exposes package-private fields that the helpers read and write directly. For this adapter those are playLists, a List<VodPlayListBox>, and sourcePosition. VodSourceAdapter's field and constructor therefore take a VodDetailActivity. The count row reads activity.playLists.get(i), and the selection check compares i with activity.sourcePosition. The class comment and inline comments need to use the new names too.

One obvious option is to write the source adapter inline as an anonymous BaseQuickAdapter inside the activity, the way VodDetailFragment used to build its own adapters. I'm avoiding that on purpose. The new activity declares no anonymous classes, because javac would name them VodDetailActivity$N and those names would clash with the existing VodDetailActivity$N files. Keeping the adapter as a named class and only changing its owner type avoids that problem. The cast to VodPlayListBox becomes redundant now that the list is typed, but it does no harm, so I'll leave it. The hash-driven switch that sequences the bind has an unclear form. I won't restructure it; only the references it touches change.

There are two edge cases. First, the count comes from playLists at the row's position, not from the bound PlayerInfoBean. That means playLists must hold an entry at every adapter position, in the same order as the adapter's data, or get throws IndexOutOfBoundsException. Whoever fills the source adapter in the activity has to fill playLists alongside it, and I should check that code path. Second, sourcePosition is read only while a row binds. When the user switches source, the old row and the new row must both be rebound, or the colors will lag behind the selection.

The same retargeting applies to CommentListAdapter, which uses the activity's static access helpers. It also applies to DanmuColorItemClickListener, whose constructor takes the outer VodDetailActivity$15$1, and to VodDetailPlayListener and PlayUrlAdapter, which touch the shared fields. Once all of them compile against VodDetailActivity, VodDetailOtherActivity is probably no longer referenced, but that still needs a check. The fragment is also changing how it loads the HistoryVod it restores from, and those source and episode positions should stay consistent with what the activity holds.

A test should bind the source adapter against a VodDetailActivity whose playLists has a box at each position. At position 2, with getUrlCount() returning 12, the row should read 共12集. Exactly the row whose layout position equals sourcePosition should get the selected state. After sourcePosition changes and both rows are notified, the highlight should move. Another test should pin down that a playLists shorter than the adapter data fails loudly rather than showing a wrong count.